The shared statement helper used by the Room adapters and one Kotlin screen handler has an unclear class name (j3_2) and single-letter methods (c, a). Readers cannot tell what a call does without opening it. It should have a descriptive name and descriptive methods, with no change in behaviour.

In this update adapter, when the sync entity has no address, the else branch calls j3_2.c(supportSQLiteStatement, 29, 30, 31, 32) and then binds null to 33. Placeholder 34 is the WHERE key and comes after all 33 values. Nothing at the call site says that c binds NULL to the four indices it gets. You only learn that from the branch context and from comments in sibling adapters, such as "Without an OCR result its columns are left null." The same applies to a, which the schedule handler uses to join " : " with a day label.

I could inline four bindNull calls here, but the helper is used in many insert and update adapters and in SelectScheduleHandler. Renaming it to StatementHelper, with bindNulls and join, keeps every call site short and makes each one readable. The helper class itself and every import and call site must be renamed together, and any other callers still need a look. Behaviour must not change. A test should check that with a null address, indices 29 to 33 are bound to null and 34 still carries the key.